TConnectFuture's two constructors call a no-argument ConnectFuture constructor, and that call probably no longer resolves against the parent class, so the class stops compiling. The class should build again, and both constructors should still throw exactly as they do now.

Both TConnectFuture constructors call the parent with super(). The single-argument one never uses addressWrapper, the two-argument one never copies autoUpdateSessionLocator into its field, and both then throw a RuntimeException whose message begins "com.taobao.tddl.memcached.core.TConnectFuture was loaded by ". ConnectFuture's constructors probably now need one argument, so the bare super() call fails. I still need to confirm the parent's exact constructor signature.

I'll pass null in both places instead of a real value. The constructor throws right after the parent call, so only the parent constructor ever sees that value, and null keeps today's behaviour identical. Passing addressWrapper through would change what the parent receives, and its type may not even match the parameter. One risk is that a bare null could be ambiguous if the parent has several one-argument overloads, so I need to check that. The explanatory comment above the first call has to be updated to say the parent is now given null. A test should pin down that both constructors still throw a RuntimeException with that message prefix.